The playback listener's callbacks have awkward names (onPlaybackStart and onPlaybackEnd), and the speaking-background indicator is driven through unclear calls. We want the PlaybackListener contract renamed to plain start and stop across every implementation and caller, so the code reads clearly. Every end path (done, stopped or failed) must still reset whatever start turned on.

PlaybackProgressListener adapts the TTS UtteranceProgressListener to our PlaybackListener. onStart calls onPlaybackStart. onDone, both onError overloads and onStop all call onPlaybackEnd. In onStop and the errorCode overload, the callback runs before the superclass handler. The implementations (RandomPlaybackHandler, RandomPlaybackCallback, RandomPlaybackListener) toggle speakBackground through methods named a and b. When the binding is missing they call an unclear j9.i_2.i. I'm renaming the interface methods to start and stop, which matches the speakBackground methods they forward to. Renaming keeps the mapping exactly as it is and is less churn than adding new methods beside the old ones.

The interface itself and every implementer have to change together, or compilation breaks. Any other callers probably need a search too. I'll update the class comment to name stop and start. The test should check that onStart calls start once, and that onDone, both onError forms and onStop each call stop. For onStop and onError with a code, it should also check that stop runs before super.